The data binding classes each pull their click wiring from a different package: callback, listeners, app.listeners, app.databinding.callback. That makes the same mechanism look like several unrelated copies and is confusing to maintain. Every binding should use one shared click-listener type from one package instead.

Today this binding implements ClickHandler from the callback package and builds mCallback6 as a new ClickListener(this, 1). Sibling bindings such as ToolbarRecyclerBinding2, DevelopmentMenuBinding and DatePickerBinding do the same thing with pairs from listeners, app.listeners or app.databinding.callback. The pattern is identical everywhere: the binding is the handler, and it wraps itself with callback id 1. What differs is only the package.

I'm pointing all of them at com.lf.lfvtandroid.generated.callback.OnClickListener and its nested Listener interface, written fully qualified as the other bindings are. Picking one of the existing scattered pairs as the canonical one would keep an arbitrary package name, so I'm not doing that. The Listener interface has to declare the same callback the binding already implements, probably something like _internalCallbackOnClick(int, View), with the same signature. Otherwise the override no longer compiles. I also need to check whether anything else still uses the old ClickHandler/ClickListener pairs before deleting them. A test should confirm that tapping the icon still reaches the view model with id 1.